On the station graph, the lowest (bottom) Y-axis label always takes the colour of the first air-quality category, whatever value it actually shows. When the axis starts high, for example PM10 between 90 and 130, the bottom label is painted as if the air were good, which misleads users. Every axis label, the bottom one included, should be coloured by the value it displays.

In LegendYAxisRenderer the label loop works out a colour value for each index. Index 0 is forced to 0, and so is any index at or past mYAxis.mEntries.length. Only labels from index 1 up, and still inside the array, use their own entry. So the bottom label always falls into the lowest category, even when the chart's minimum sits well above zero. The fix is to drop the i > 0 part of the condition so index 0 reads mEntries[0]. I keep the fallback to 0 for indices outside the array. That guard protects against mEntryCount running past the entries array, and it is unrelated to the colouring bug, so I leave it alone and rewrite the comment to match. The colour helper still has to be set before the first draw, and nothing about that changes.

For the test, I open a station whose PM10 values lie between 90 and 130 and show the graph page. Then I draw the LineChart onto a Canvas subclass that records the paint colour of every drawRoundRect call, since those are probably the label backgrounds. The first recorded colour should be the third category's colour, 0xFFFFD911, not the first category's.